Avatar images on the registration profile screen are decoded at a meaningless size, because drawable resource IDs are being used as pixel bounds. They also show no fallback when a load fails and are never rounded. We want avatars with a consistent placeholder, a failure image, and a configurable corner radius.

Right now buildImageOptions in RegisterComplateUserInfoActivity passes R.drawable.icon_new_friend to setMaxWidth and setMaxHeight. The inline comment says it plainly: the decode bound becomes whatever integer that resource ID holds. The only thing callers control is the before-load image, passed as beforeImg. Nothing is set for a failed load, so a broken URL leaves the placeholder state undefined. There is also no rounding.

I'll drop the max-size calls entirely instead of trying to pick real pixel values. Sizing is better left to the view. I'll fix both the before-load and failed images to icon_new_friend, and change the single int parameter to a radius fed into setRoundPx. The signature stays int, so call sites still compile, but their meaning changes: every caller currently passing a drawable ID would get a huge corner radius. Each call site needs checking and updating to pass a pixel radius. UserinfoActivity.defaultImageOptions has the same bug and gets the same treatment, so both screens agree. A test should confirm the built options carry icon_new_friend for the before and failed images, the given round radius, and no max-size bounds.